The Exif copier carries far more attributes to the copy than we want: besides orientation, original date, camera make and model and the GPS position, it also copies the modification date, flash, focal length, exposure time, f-number, white balance, and GPS altitude, time and date. The copy should keep only orientation, original capture date, make, model, and GPS latitude and longitude with their references, so what it carries is small and predictable.

Today ExifCopier walks a fixed TAGS list and copies each attribute that the source actually has into the target, then saves. The list goes well past what identifies the shot. It includes TAG_DATETIME, which is really the file's change time rather than the capture time. It includes the camera-settings tags and the GPS altitude, timestamp and datestamp. I want the list to stop at orientation, DATETIME_ORIGINAL, MAKE, MODEL and the four latitude and longitude tags. Trimming the list is the smallest and clearest way to get there, and the copy loop and its "only what the source has" behaviour stay as they are. The comment on TAGS still holds, since size tags were never in it.

The list literal needs care: once the altitude and time tags go, GPS_LONGITUDE_REF becomes the last entry. A test should write every tag from the old list into a source image, copy it, and assert two things: the kept tags arrive intact, and dropped ones such as TAG_DATETIME, TAG_F_NUMBER and TAG_GPS_ALTITUDE are absent from the target. A second test should check that tags missing from the source are still not written.